The older-fee test walks from the school fee screen's Student Fee list into Fatima's first-term capture for 1250, waits for the receipt to show R-1002, and then captures the payment, all in one test body. A new touch-driven test needs to reach that same receipt and capture it by real touches, to check that the receipt's lines keep their width afterwards. It should reuse that exact path rather than copy a long navigation sequence that would drift. The existing assertions on the stored transaction must stay the same.

Right now the older-fee test does everything inline. After checking the payment history shows one row, R-1001, it clicks the Student Fee radio button, waits for two students, goes through Fatima's capture screen, types 1250, clicks capture, builds the FeeReceiptScreenActivity from the next started intent, waits for txt_receipt_no to read "R-1002", then clicks btn_capture_fee and checks the second feeTransactions entry for s1 has receipt R-1002 and amount 1250. The touch suite wants to stop at the receipt and do its own touch on Capture Payment, so it cannot call this test. The navigation has to become something other tests can call.

I am splitting it at the point where the receipt number has loaded. A static method taking the HomeActivity and the school fee page does the navigation and the wait for R-1002, then returns the activity. The wait belongs inside, because a caller that reads widths or touches the button before the number is in would be racing the load. Returning the activity rather than its decor view lets the touch test use reach and touch on the activity itself. The original test then just takes the decor view, clicks btn_capture_fee and keeps its server assertions unchanged. The touch test also needs the school fee page, and I probably want schoolFee to be callable from there too, which still needs a look.

Both callers start from a fresh admin home, so the server state they depend on, one earlier transaction for s1, is probably the same for each. The existing test should still pin R-1002 and 1250 on the stored row. The touch test should pin that txt_receipt_no keeps a non-zero width across the capture and that txt_due_amount has a width.